The generated Dagger factories cast every provider result to the exact type the constructor expects, even when the provider is already typed. These redundant casts clutter the factories and hide type mismatches. Dependencies should be passed through uncast wherever the compiler can already check the type.

In PatientMarketingStatusInteractor_Factory.get(), the constructor gets three arguments. The preferences repository and the API service come from instance providers. The response adapter comes from the static PatientApiAdapterFactories.adapterFactory, not from a constructor provider, and the call casts it to PatientApiResponseAdapter. If that static factory is already typed to produce a PatientApiResponseAdapter, the cast adds nothing. It also stops the compiler from reporting a mismatch if the factory's type ever drifts, because the error would only show up at runtime. That is probably the case here, but I still need to check the field's declared type before dropping the cast. I'll drop the cast on the static adapter and leave the instance-provider casts as they are for now, the same way the InsuranceSAMAutocompleteInteractor and ProviderDataManager factories handle their static fields.

The same cleanup applies to the other factories that read from static factory holders and to the view model factory impls. A test is mostly compilation, plus a check that get() still builds the interactor with the adapter the static factory supplies.